The uploaded-documents screens (MyTaxProfileUploadedDocuments and ClientUploadedIndividualDocumentType) show their documents as a plain linear list. We want them laid out as a grid, still one column for now, so both screens behave the same and the column count can be tuned later.

Both activities inflate the clientuploads layout, find upload_documents_recyclerView, and give it a LinearLayoutManager. That fixes them to a single vertical list with no way to add columns. I'll swap in GridLayoutManager with a span count of 1 in both places. The default vertical grid with one span lays out full-width rows, so the screens look the same today while the span count becomes one number to change. I'm not using StaggeredGridLayoutManager because the documents don't need uneven cell heights. I'm also not jumping straight to two columns, because the item layout the adapters inflate probably assumes full width and still needs a look.

The import in each file changes with the manager. Other screens probably get the same treatment. A test should check that each list still scrolls vertically and shows every uploaded document, one per row.